Theme config loading misbehaves when the theme XML is malformed or parsing throws. The reader used to parse the file is then never closed, and later processing crashes on a missing parse result. A bad theme file should be logged and skipped, without leaking the reader or crashing the app.

Right now the parse method closes `reader` only on the success path, just after `new XmlParser().parse(parser)`. If `setInput` or `parse` throws, the catch blocks print the stack trace and return `result`, which is still null, and the reader stays open. I'm moving the close into a finally block and wrapping it in its own try/catch. That way the reader is closed on every path, and a failure during close is only printed, never allowed to hide the parse result. I need to check that `reader` is declared outside the try and is non-null by the time finally runs. If it could be null, the inner catch would swallow the NullPointerException, which is sloppy but harmless.

The second problem is downstream. The method that walks `mcfgXml.children` reads `children` without checking `mcfgXml`, so a null parse result throws a NullPointerException there. I'm adding `mcfgXml != null` to that guard, so a failed parse simply applies no settings. A test should feed malformed XML and check three things: the result is null, the reader gets closed, and config processing finishes without throwing.